The private photos screen no longer builds. The adapters, resource id classes and model classes now live in new packages. The model classes and the application's private-photo counter also use new accessor names, so this activity has to follow them.

Separately, when the user has no private photos yet, the default picture never shows up. A first successful upload then refreshes an adapter that this code path never stored.

The screen should compile against the current layout. With an empty gallery it should show the default picture, and after an upload it should list the new photo and bump the photo count.

Right now this activity imports `PrivatePhotoAdapter` from `adapters`, `AdRequest` from `ads`, the id holders from `ids`, and `PhotoUpload`/`PrivatePhoto` from `model`. Those packages have moved to `app.ui.adapters`, `app.res` and `app.model`. Other activities such as `PhoneSexActivity` are being switched the same way. For `AdRequest` I'll take the Play services class directly from `com.google.android.gms.ads`, next to the `AdView` import that is already there.

The model API changed with the move:
- `PrivatePhoto` takes its bitmap through `setImage`.
- `PhotoUpload` takes `setImageName` and `setImageData` in place of `setImei` and `setImage`.
- The application exposes the private photo count as `getPhotos`/`setPhotos`. The new `PrivatePhotosFragment` already reads it that way.

In the upload branch I keep the same values flowing in: the `imei` string and `imageBytes`.

The empty-list branch has a real bug beyond naming. It builds a placeholder `PrivatePhoto` with id "0" and the `defaultPicture` drawable, but never adds it to `photos`. So the list stays empty and nothing visible appears. It also creates the adapter as a local `personItemAdapter` rather than assigning the `photoAdapter` field. The success path of the upload result later calls `photoAdapter.notifyDataSetChanged()`. If `photoAdapter` is not set elsewhere on that path, that call throws on a null field; if it is set elsewhere, it refreshes an adapter the `ListView` is not using. I could declare a second local, but the result handler needs the same instance. So the fix is to add the placeholder to `photos` and store the adapter in the field before handing it to `listView`.

One edge case follows from this. After the first upload, the list will hold both the id "0" placeholder and the new photo. I still need to check how `PrivatePhotoAdapter` and any delete action treat id "0", so that the placeholder is never sent to the server as a real photo id.

The result handler only touches the counter when `resultCode` contains "ok". It strips quotes, takes the id from the segment between the first and second "-", and increments the count by exactly one.

A test should cover these cases:
- An empty gallery produces one list item with the default picture.
- A result like "ok-42" raises `getPhotos()` by one, appends a photo with id "42", and refreshes the adapter attached to `listView` without a null dereference.
- The `PhotoUpload` sent for request code 200 carries the picked bytes as its image data.